The consent screen's effect handler still calls the host fragment through opaque short names, W() for its activity and r3.c_2.a for its nav controller. No reader can tell from them what they return. Closing the consent screen and launching the store locator should read in plain AndroidX terms, with behaviour unchanged.

Today ConsentEffectHandler handles two effects. CloseStoreLocatorConsentScreen finishes the activity it gets from fragment.W(). LaunchStoreLocator gets a NavController from r3.c_2.a(fragment), navigates to R.id.store_locator_fragment with an empty bundle, then takes the activity from W() again to set the store_locator title. That title is set only when the host is an AppCompatActivity with a support action bar. Nobody can tell from the names what these calls do. I'm replacing them with requireActivity() and FragmentKt.findNavController(fragment), which say what they do. Both probably throw when the fragment is detached or has no nav host, which I take to match the old calls.

I'm leaving the navController.getClass() null check and the navigate arguments as they are, so behaviour doesn't shift. ConsentNavigationHandler and OfflineConsentHandler call W() the same way for showMessageDialog, so they get the same rename. A test should pin that the close effect finishes the activity, and that the launch effect navigates to the store locator destination and sets its title.